The `getInfoString` method in `User` is hard to read because its local names mislead. The builder is called `htmlStr` although it builds plain newline-separated text. `pin` holds the primary access number's display text, which needs an apologetic comment and sits right next to the real `this.pin`. `prefixOfPinNumber` holds the alternate access number. Please give these locals names that say what they hold. The output must stay exactly the same.

Right now `getInfoString` fills a StringBuilder named `htmlStr` with the conference URL line, a dial-in line, an alternate-number line, a PIN or no-PIN line, and an optional international description when `isPro` is set. The dial-in and alternate lines become empty strings when their number is missing, but each still gets a newline so the layout keeps one line per field. The local `pin` actually holds `accessNumber?.display`. Further down, the PIN line reads `this.pin`, the user's real PIN. With both in the same method, the `this.` prefix is all that keeps them apart, and a comment has to warn the reader. `prefixOfPinNumber` is just as misleading, since it holds `altAccessNumber?.display`.

I'm going to rename only the locals: `info` for the builder, and `accessNumberText` and `altAccessNumberText` for the two display strings. Once the names are accurate, the "despite the name" comment serves no purpose and goes. I'll keep the empty-line comment, because it explains behaviour that still applies. I'm leaving the logic alone: same string resources, same URL prefix, same conditions, same order of appends.

Because all of these are method-local, no other code refers to them and nothing else needs updating. `this.pin` keeps its explicit receiver. That receiver is no longer strictly needed, but it stays harmless. A test should confirm that the output matches the current text line for line in five cases: both numbers present, both absent, `pinRequired` true and false, and `isPro` toggled. It should check especially that an empty line still appears for a missing access number.